The post detail screen has three problems. The user's own reactions are not recognised as theirs, so tapping the same emoji again does not take the reaction back. Comment times show the server's raw timestamp where they should show an age like "2h". When the viewer may not see a post's originals, the original photo comes through empty. The detail view should behave like the feed: own reactions marked, comment ages readable, and the BeFake photo shown wherever the originals are withheld.

The detail repository builds a combined flow from the post query and the account's purchases. Its keepPost renderer returns the post unchanged, although it receives the account. Reactions only carry the reactor's username, and isFromCurrentUser comes back false, so nothing tells the UI that a reaction is the user's own. The mapping code also puts String.valueOf(comment.createdAt()) straight into each Comment. It builds the original PostPhoto from fields.frontImage and fields.backImage even when those are null.

For reactions, I'll call the new PostMerger.markOwn from keepPost, since keepPost already has the account. markOwn compares each reaction's username with the account's uniqueUsername and copies the post only when something changes. PostMerger.merge calls markOwn too, so the feed and detail paths stay consistent. For times, CommentLoader.parse turns the timestamp into an age, the same as the other comment mappers and Post.postedAt. For originals, I check fields.frontImage for null and fall back to the processed pair, which is itself already backed by the raw images. I could have left the null photo and handled it in the UI. Doing it here in the mapping matches FeedLoader and UserRepository, and it keeps every Post holding a usable photo. The BeFake PostPhoto stays what it is.

The edge cases are a post with no own reaction, which should come back as the same object, and a reaction already flagged as the user's, which markOwn leaves alone. A null frontImage with a non-null processed image should show the processed image in both slots. Tests should open a post the user has reacted to and check that tapping the same emoji removes the reaction. They should also check that comment rows show an age like "2h", and that a post with hidden originals still shows an image.